Several fragments have private helpers whose names promise a dialog or loading indicator, such as showSuccessDialog, but they only configure the shared title bar. Comments like "despite the name" warn readers about this. These methods should be renamed to say what they actually do, so that readers stop being misled and the apologetic comments can go.

In RegisterSuccessFragment, showSuccessDialog builds a TitleBar, sets the title and hides the background, left icon and right area. It shows no dialog. createView calls it before bindViews, and onVisibilityChanged calls it again because other fragments change the same bar. The javadoc has to start with "Despite the name" to explain this, and the createView comment repeats the misleading name. I am renaming it to a name that describes the work, and I am adjusting both comments to match. Renaming is better than adding more explanatory comments, because the comments only exist to make up for the name.

It is a private method, so only the two call sites in this class change. The same misleading pattern appears in sibling fragments (showShareDialog, showRuleDialog, showLoading, showLoadingDialog), so I am giving all of them the same name for consistency. Behaviour must stay exactly the same. The only real check is that the code still compiles and the title bar still updates on visibility changes.